The TOTP view model no longer lines up with the authenticator view model base class and the TOTP view-model interface it implements, so the module fails to build. The base now exposes `setError` as an overridable method that takes a read-only list of recoveries and returns a promise typed with `Void`, and the target list is expected to be read-only. I want the TOTP view model brought into line with those contracts and the shared helper style used elsewhere. Its behaviour must not change: state transitions, intro texts, clearing the selection and clearing input on error.

Right now `TSTotpViewModel` overrides `targets` as a `MutableList<TotpTarget>` backed by `availableTargets!!`. `setAvailableTargets` copies the list through `setAvailableMutableTargets(...)`. Each branch of `requestState` sets its intro text by calling `setUpdateValue(introductionsMutableObserver, formatString(...))`. The `setError` override takes `MutableList<out AuthenticationErrorRecovery>` and returns `PromiseFuture<AuthenticationErrorRecovery, Nothing?>`. The base `TSAuthenticatorViewModel` now declares `open fun setError(error, validRecoveries: List<AuthenticationErrorRecovery>, defaultRecovery): PromiseFuture<AuthenticationErrorRecovery, Void>`. That means our override matches neither the parameter type nor the return type. The compiler rejects it as an override, and callers going through the base type would never reach our INPUT-state handling anyway.

The fix is to match the base exactly: `List<AuthenticationErrorRecovery>` in and `PromiseFuture<AuthenticationErrorRecovery, Void>` out. The `val p = super.setError(...)` result then has the right type without a cast. I could try to keep the mutable-list parameter with an `out` projection and adapt it, but that just moves the mismatch around. Callers hand us recoveries we never mutate, so a read-only `List` is the honest type. The same reasoning applies to `targets`. The UI only reads it, so I expose it as `List<TotpTarget>`, which is probably what the interface now declares and still needs a look. For `setAvailableTargets`, I assign the backing `availableMutableTargets` property directly instead of calling the Java-style setter. The OTP and fingerprint view models are getting the same treatment in parallel.

For intro updates, the OTP view model now calls `introductionsMutableObserver.setUpdateValue(...)` as a receiver-style call, and I follow that form so both authenticators read the same way. This only works if that receiver form of `setUpdateValue` resolves in this file, so I need to check the import. The `formatString(R.string...)` calls here already take a single argument, so they stay as they are. Nothing else in `requestState` moves. Entering TARGETS still nulls `selectedMutableTargets` before publishing the state, and the `else` branch is unchanged.

A test should pin down several things. First, `setAvailableTargets` leaves the view model in `State.TARGETS`, the targets intro is published, and `selectedTargets` is null. Second, each input state posts its own intro string. Third, calling `setError` through a `TSAuthenticatorViewModel` reference while in `State.INPUT` dispatches to our override and notifies `clearInputObserver`. Finally, it should confirm that the returned promise is the one from the base implementation.